The group invite screen's fragment uses short, unclear method names where the standard fragment lifecycle and support-library calls belong: a, e, h, r, p, j, c. It should use the normal names instead. As written, it is hard to tell which hook runs when. If the surrounding classes now expose the standard names, the options menu, the action bar title, presenter detachment, list scrolling and the share intent may not be wired up at all. The screen should behave as a normal fragment and keep its invite, share-link and analytics behaviour unchanged.

Today the fragment overrides a(Bundle), which calls super.a and then e(true), and builds the adapter there. It overrides h() to detach the presenter. It calls r(), p(), j().a(...), binding.e() and inviteList.c(0) where the intent is plainly the activity, the context, the support action bar title, the binding root and a scroll to the top. Sibling fragments such as the group feed, order price and order details screens use the same unclear names, so this looks like a project-wide mismatch rather than a local slip. If the base class now dispatches through onCreate, onDestroyView and the rest, these overrides silently stop being called. The adapter would never be created, and the presenter would never be detached.

I map each call to its real meaning. a(Bundle) becomes onCreate, e(true) becomes setHasOptionsMenu(true), and h() becomes onDestroyView. r() and p() become getActivity() and getContext(). j().a becomes getSupportActionBar().setTitle, e() on a binding becomes getRoot(), and a(intent) becomes startActivity. For inviteList.c(0) I choose smoothScrollToPosition(0) over a plain jump, because the newly added user is placed first and selected, and scrolling to them should be visible. The analytics call moves to the helper's logEvent2 entry point. I still need to check that the helper really exposes that method with the same (String, Bundle) shape. Renaming in place is simpler than adding adapter shims that forward the old names, and it keeps every screen consistent.

Edge cases: the adapter must still be created in onCreate so that repeated onCreateView calls reuse it and keep its selection. Objects.requireNonNull around getContext() still fails fast before the share intent is built. A test should confirm that the options menu is enabled and the adapter survives view recreation. It should check that the presenter is detached in onDestroyView, that adding a user scrolls the list to position 0, and that sharing logs a "share" event with type "group".